When a binding adapter inflates its row binding without a parent view, inflation fails because there is no context to build a `LayoutInflater` from. Callers should still get a usable binding with no parent, so an adapter's row view can be created on its own, for example in tests.

`inflateViewBinding` finds the static inflate method of the binding class named in the adapter's generic type by reflection. It calls that method with `LayoutInflater.from(parent?.context)`. When `parent` is null, that hands `LayoutInflater.from` a null context. The call throws inside the `try`, so instead of a binding the caller probably gets nothing back, with at most a logged error. The parent is optional in the signature, so the null case should work. I'll fall back to `CoreApp.getAppContext()` when the parent has no context. The application context is always there and is enough to inflate a detached row, though it won't carry an activity theme. The parent and `attachToParent` still go through unchanged.

A Robolectric test should build a small adapter over `LayoutStateEmptyBinding` and call `inflateViewBinding()` with no arguments. It should assert that the resulting `emptyTv` is non-null. That proves the reflective inflate succeeds without a parent. It depends on `CoreApp` giving a context under Robolectric, which I still need to confirm.